The magnifier screen still inflates a shared, generically named container layout and places its fragments by a hard-coded view id. It should use its own magnifier layout, and the container should be reachable through the screen's binding, so tests can find the fragment on display and the back area.

Today `getLayoutId` in `MagnifierActivity` returns `R.layout.frame_container`. `replaceFragment` targets `R.id.fragment_container`, an id that is not tied to the binding the activity actually holds. The other screens are moving to descriptive layout names, such as `fragment_photo_display_layout` for `PhotoDisplayFragment` and `dialog_progress` for the dialog. This screen should get `activity_magnifier_layout`. The new tests look the fragment up with `activity.binding.frameContainer.getId()` and click `binding.linearContainer`. The container id therefore has to come from the binding. I use `binding.frameContainer.id` in the replace instead of another `R.id` constant, so the fragment always lands in the view that was really inflated.

The activity's generic type still names `FrameContainerBinding`. The new layout has to generate that class, probably through a custom class name, and I still need to check this. `binding` must be set before any `replaceFragment` call, including the one from a late capture callback. That replace keeps `commitAllowingStateLoss`. The tests should pin three things: the live `MagnifierFragment` shows at start, a click on the back area finishes the activity, and `showPhotoDisplay` puts `PhotoDisplayFragment` into `frameContainer`.